TemplateTags, which fills the "p.device" and "p.density" tags, still depends on the core library's own DeviceUtils. Device detection should come from the single mobile-library DeviceUtils so that the core and mobile code report the same device and density values in templates.

Today TemplateTags imports com.renrovo.divacorelib.utils.DeviceUtils and calls getDevice and getDensity on the non-null context when it rebuilds its tags. The mobile library's DeviceUtils covers the same need under the names getDeviceType and getDensityQualifier. Using that class is simpler than keeping two helpers that can drift apart. So I switch the import and rename the two calls. I leave the null-context behaviour alone: the code still uses this.context!!, so a null context still throws in the constructor, as the comment says.

Other callers of the core DeviceUtils probably need the same move, and that still needs a check. I also need to confirm the core library can depend on the mobile one without a module cycle. The mobile methods may not return exactly what the old ones did. A test should pin down the "p.device" and "p.density" values for a known configuration, such as phone versus tablet and a few screen densities, so any change in output is caught.